The starter offer popup no longer matches the updated popup and shop APIs that the other offer popups (level clear, weekend, mission start) are being moved to. It still uses its own popup style, fills the red discount tag from the offer's discount, and starts the old purchase task. It should look like the other offer popups, show the same badge text on its tag, and start the purchase through the current task, so the offer screens stay consistent.

Right now StarterOfferPopup passes PopupStyles.OFFER to the DismissablePopup constructor. It formats "clear_discount_coins" with offer.discount for the label on the rotated red_tag sprite. Its buy button, labelled with the price and the upper-cased currency, runs StarterOfferBuyTask. The sibling popups are all moving to PopupStyles.popupUpper. They take their discount tag text from badgeKey, so this popup should do the same, or it will drift from them or fail once the old names go away. I'm changing three things: the style becomes popupUpper, the tag text comes from offer.badgeKey, and the button runs DownloadOfferTask with the same (this, offer) arguments. I'm not adding a starter-specific style or keeping a separate discount field, because the point is to share one look and one source for the badge.

Layout, the price and currency label, and button placement stay as they are. I still need to check that offer's type exposes badgeKey. I also need to check that DownloadOfferTask accepts this popup and offer and does everything StarterOfferBuyTask did. A test should confirm the tag text equals the "clear_discount_coins" format of badgeKey and that pressing the button dispatches DownloadOfferTask for this offer.